Sharing a saved image hands the chooser a stream address built by parsing the file's path. That address carries no "file" scheme, so receiving apps can fail to locate the JPEG. Sharing should pass a proper file address to the saved image.

In ViewInstantiate the share click builds an ACTION_SEND intent and puts Uri.parse(f.getAbsolutePath()) in EXTRA_STREAM. Parsing a bare absolute path gives a Uri with no scheme, only a path. Receivers that check the scheme or open it through a content resolver probably reject it. Uri.fromFile(f) is the direct fix. It yields a "file" Uri whose getPath() still returns the same absolute path. So anything that reads only the path, like the existing HeaderActionsTest, keeps working. I am not moving to a content provider here because that would also need provider setup and grant flags. That is a larger step than this bug calls for.

The test currently casts the extra straight to Uri and reads its path, which passes even with the scheme-less Uri. I want it to pin the scheme as "file". It should also check that the shared file name ends in ".jpg", matching the "image/jpeg" type, and that the file still sits under FileIO's directory.